In Linear_VideoView, Linear_Homeadd names its local Exercisep variable myAlmbuminfo. The name looks carried over from unrelated album code and misleads anyone reading the method. The variable should get a name that says what it is: a view holder for the inflated item. Behaviour must not change.

Linear_Homeadd inflates R.layout.mode_two_item_1 and builds an Exercisep. It fills that object's textView_two_item_name and line_exer fields from the inflated view, adds the view to the passed LinearLayout, and returns the Exercisep. The local is called myAlmbuminfo, which is unclear and suggests album data rather than exercise views. In practice the object works as a view holder, keeping references to child views so callers can fill them later. So I'm renaming it to holder, the conventional Android name for this pattern.

I could rename the Exercisep type or its fields too, but that reaches into other code and probably into callers. Keeping the change to the local variable means it is fully contained in this method. The three references and the return statement are the only uses, and the method signature and return value stay the same. No callers need updating. There is no behaviour to test beyond confirming the build still compiles.